On the promo edit screen, if I take a photo or pick one from the gallery and then back out of the crop screen, the screen still behaves as if an image was added. The step 1 image check passes, and the save marks the image as custom and tries to upload a promo picture that was never cropped or written to disk. Backing out of a crop should leave the image state exactly as it was before, so only an actually cropped and saved picture counts.

Right now the camera branch of onActivityResult increments img_cnt and sets profile_image_type to "custom" as soon as the capture returns RESULT_OK, before it launches CropImage. The gallery branch does the same thing at the top of its try block. The crop result arrives later, under CROP_IMAGE_ACTIVITY_REQUEST_CODE, and only on success does it call bh.saveBitmap with str_fix_photo_name into LOCAL_PROMO_IMAGE_URL. That file is what perform_update_promo later reads. So a cancelled crop leaves img_cnt above zero and the type set to "custom", while no file exists at that path. img_cnt is never decreased, so I can't undo the count when the crop is cancelled.

The simplest correct fix is to move both updates into the crop-result branch, right after saveBitmap. Both sources then share a single place where the image is counted. I'd rather do that than try to detect a crop cancel in each source branch and roll the count back. A cancel may simply not come back with RESULT_OK, and rolling back would also mean tracking what the previous type was. The case of an existing promo is unaffected: img_cnt is already 1 when the loaded promo has an image, so cancelling a crop there keeps the old image valid. I'll update the field comment so it says cropped and saved images. While I'm in here, the gallery path helper returns cursor.getString without closing the cursor, so I'll read the value into a local, close the cursor, and return it.

The test should pick an image with the crop left via Back on a new promo. It should then assert that step 1 still refuses to advance for lack of an image, and that no upload is attempted. A companion test should crop normally and check that the flow proceeds.